The menu adapter colors each title prefix up to the first colon by passing the raw number 33 as the span flag. The meaning of that number is kept only in a comment. The call should say its intent through the framework's named span constant, so readers don't need the comment and the number can't be mistyped. The display has to stay exactly as it is.

In onBindViewHolder, MenuAdapter builds a SpannableString from the title and finds the first colon with indexOf. It then sets a red ForegroundColorSpan from 0 to firstIndex + 1 and passes the literal 33 as the flags. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned, and then drop the explanatory sentence. I'm keeping the line that describes the no-colon case, where indexOf returns -1 and the span is 0 to 0, and the "Part 2: Intro" example, because both still say something useful. MenuZyaratAdapter repeats the same literal 33, so it gets the same treatment. Other places that read attributes or pass modes by raw number can be cleaned up the same way.

Behavior shouldn't change. A test should check that a title with a colon colors its characters from 0 up to and including the colon, and that a title without a colon gets an empty span and no error.